The codebase opens files through an in-house wrapper (garteto.files.FileLocator.GdxFiles and garteto.files.FileType), duplicating what libGDX already provides. We want every file access to use libGDX's own Gdx.files and Files.FileType directly, so the extra layer can go and file handling follows standard libGDX behaviour.

CreatureRepository writes the serialized creature data through fileProvider.encryptStream on an output stream. That stream comes from FileLocator.GdxFiles.getFileHandle with garteto.files.FileType.External, pointing at the cache path under /Android/data/com.taldetor.android.fishguard/.cache/creatures.xml. The wrapper exists only to forward to libGDX, so I will switch the two imports to com.badlogic.gdx.Gdx and com.badlogic.gdx.Files.FileType. The call then becomes Gdx.files.getFileHandle with the same path and the External type. The byte-by-byte write loop stays as it is, and so does the close after the last write.

The same swap has to happen everywhere FileLocator is used: LevelSaver, AppUtils, ShieldActor, Bullet, Shooter, Oyster and ResultScreen. In those files the related wrappers move too: TextureFilter becomes Texture.TextureFilter, and color.alpha becomes color.a. Once no code refers to the old wrappers they can probably be deleted, but I still need to check for any other users first. A test should confirm that creatures.xml is still written to the same external path with encryption, and that it reads back correctly through the cache decrypt path in AppUtils.